The picker dialogs in DialogCardInfoRps cast the dialog's stored context to Activity every time one is opened. These are the pickers for deduction method, bank, card expiry month and card expiry year. The cast adds noise and ties each call site to an assumption the field's type should already express. If that assumption is ever wrong, it fails at runtime instead of at compile time. The four pickers should take the stored activity directly, with no cast, and behave the same as before.

Right now every selector method in DialogCardInfoRps builds a DialogSelectWhite with `(Activity) mActivity` as its first argument and overrides codeSelectData. Each override sets a different piece of state: mSelectedDeductionMethod, mSelectedBank, or the text of ccMonthBtn or ccYearBtn. The cast means mActivity is probably declared more loosely than Activity, or was at some point, which suggests other code here may lean on that looser type. The cleaner approach is to make mActivity an Activity where it is declared and assigned, most likely in the constructor. Then the call sites can pass it as is. I still need to check the field's declaration and how callers build this dialog, and those parts have to change along with the call sites. Dropping only the casts would not compile if the field stays a Context. Keeping the casts and changing nothing else would leave the runtime-checked cast in place.

Behaviour should not change. The list contents and the null arguments stay the same. The `where` filter on cmGrpCd "FI004" for banks stays the same. So do the codeSelectData bodies. Once the field type is fixed, I should look for any other `(Activity) mActivity` casts in the class so the cleanup is consistent. A test only needs to confirm that each of the four pickers still opens from a real Activity. It should also confirm that choosing an entry still updates the matching field or button, for example that ccMonthBtn shows the chosen cmCdNm value.